In sendVoiceMSG, the audio is Base64-encoded using a bare literal 0 for the flags argument. A reader has to know that 0 means the default, line-wrapping mode. The flag should be named so the intent is obvious, and the encoded output must stay exactly the same.

Right now sendVoiceMSG reads recordedOrSelectedPath through convert and passes the bytes to Base64.encodeToString with the magic number 0. The comment above it explains that 0 is the default and that it wraps lines, which tells me the literal alone doesn't say this. Base64.DEFAULT is the named constant for that behaviour, and I expect it equals 0, so switching to it should change only readability, not the bytes sent. I'm deliberately not changing the flags to something like NO_WRAP. That would change the payload the server receives and would be a separate decision.

The comment should name Base64.DEFAULT instead of "flag 0". Nothing else depends on this. If anyone adds a test, it should check that the encoded string for a known byte array matches the output with flag 0, including any line breaks.